The comment view holder calls library APIs through short, meaningless names. Examples are `e`, `k`, `i` and `a` on the image request builder, `x()` and `b()` on `Duration`, and `d()` on the popup menu. It is impossible to tell from the code what the avatar loading, the seek bar progress or the overflow menu are doing. Other screens have the same problem. These calls should read as the real library methods, so the code can be understood, reviewed and maintained, with no change in what the user sees.

Today the avatar request is built with `e(avatarUrl)`, then `k(placeholder)` and `i(placeholder)`, and is enqueued with `a(false)`. The seek bar max and progress come from `duration.x()` and `position.x()` converted to Int. The playing check compares `position` against `Duration.b()`, and the overflow popup is opened with `popupMenu.d()`. The behaviour is probably fine; the trouble is that none of these names says what it does. I map each one to the readable API it has to be. `e` is `data`, since it takes the URL. `k` and `i` are `placeholder` and `fallback`, and `a(false)` is `allowHardware(false)`. `x()` becomes `inWholeMilliseconds`, since it feeds the seek bar in millisecond units. `b()` becomes `Duration.ZERO`, and `d()` becomes `show()`. The TimelineFragment already uses `.data(url)` next to these same letters, so the mapping for the image request fits what is known.

I am not rewriting the logic, for example by restructuring the request into an `apply` block. A rename-only change keeps review simple and keeps behaviour the same. The conditions stay exactly as they are. The max is reset only when it differs from the duration, and progress updates only when not seeking and the position is strictly greater than zero. Keeping the `toInt()` conversion means very long durations still truncate the same way as before.

The same cleanup reaches other files, such as the paging config builder and TimelineFragment's RecyclerView and swipe-refresh calls, so those need to be converted consistently. Tests should pin the following down. A paused state sets the seek bar max and progress to the whole milliseconds. A playing state leaves progress untouched while seeking or at zero position. The avatar request uses the placeholder for both placeholder and fallback, with hardware bitmaps disabled.